The contract detail fragments do not agree on what to call the contract they display. All of them extend ContractDetailBase. In ContractRsmFragment and several siblings the field is `syntheseContrat`, while the credit fragment uses `contract`. Comments follow whichever name their file uses. Anyone moving between these screens has to check which name applies and whether the two names mean the same object.

The wanted outcome is one field name used the same way in every detail fragment, including this one. Every RSM screen must behave exactly as it does today.

ContractRsmFragment reads the contract summary from a field named `syntheseContrat`. In onCreate it fills that field from the arguments under ContractListFragment.getContractKey(). The onResume tracking and bindContract then read it without a null check. The field drives the branch order, with "MARCHANDISES" and "APRIL" tested first (in that order in the onResume tracking, reversed in bindContract), then the "Marchandises transportees MMA IARD" product name, then the generic case. It also drives the resiliation-over-échéance date choice, the fax visibility checks and the phone and mail targets. The click listeners read it at click time, not at bind time.

The problem is naming, not behaviour. The credit fragment refers to the same kind of object as `contract`, and the MPB and APGIS fragments use `syntheseContrat`. I am moving all of them to a single name, `synthese`. That field probably lives on ContractDetailBase, so once it is renamed this fragment stops compiling until every reference here follows. That makes the work in this file a mechanical rename across every branch.

I could keep the old name alive with a local alias field or a protected getter in the base class. An alias would be a second reference to the same object. It could drift if something reassigned one and not the other. A getter would add indirection to many call sites without making anything clearer. A plain rename keeps each read a direct field access, as it is today. That matters here because the anonymous click listeners must keep seeing the fragment's current value when they fire.

The edge cases are about not changing behaviour. The null-and-empty checks on the resiliation date, the échéance date and the management fax must stay exactly as they are. The claim fax is still shown with no check, and its raw value still goes to UiUtils.formatPairs. The mailto strings are still built by plain concatenation. The product-name branch still uses fixed values for the management side and contract fields for the claim side. I will not fix anything along the way, because a pure rename should be reviewable as one. The comment in onCreate warning that onResume and bindContract read the field without a null check names the field, so it needs the new name. The branch-order comments need no change.

Outside this file, every subclass of ContractDetailBase has to switch to the new name in the same change. So does every comment that names the field: the MPB class Javadoc, the APGIS onCreate note and the credit fragment's uses of `contract`. The remaining fragments still need a look, since any missed reference is a compile error rather than a silent bug. I also want to search for reflection or string-based access to the old name, though I would not expect any.

Compiling is the main check. Beyond that, a test should pin down that each contract type still reaches the same branch:
- the same page tracking label,
- the resiliation date preferred over the échéance date, and the label hidden when both are null or empty,
- the management fax hidden when empty,
- the dial and mailto targets taken from the expected contract fields.

A fragment test that passes a SyntheseContrat under getContractKey() for the "APRIL" type, the "MARCHANDISES" type, the product-name case and the generic case would confirm that the rename changed nothing visible.